The PDF viewer ViewModel for previous year papers starts an RxJava request and never disposes of it. If the user leaves the screen mid-request, the work continues and the callbacks still fire. The subscription should be cancelled when the ViewModel is cleared, so nothing leaks or posts results afterwards.

PreviousYearPaperPDFViewModel builds an Rx chain that uses Schedulers and AndroidSchedulers and ends in a subscribe with success and error lambdas, the error one calling postError. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the ViewModel's lifecycle, so a slow request outlives the screen and keeps the ViewModel reachable through those lambdas. The chain is probably nullable, since the result is reached through a safe call. That means I should only hold onto the disposable when one is actually returned.

I'll keep a CompositeDisposable as a field, add the returned disposable with a safe-call let, and clear the composite in onCleared before calling super. This follows the ViewModel lifecycle and fits if more Rx calls get added later. I'm using clear rather than dispose, although the ViewModel is finished after onCleared either way. The coroutine code already runs in a scope that is cancelled on its own, so it needs no change. A test should clear the ViewModel while a request is still running and check that neither the success nor the error handler runs afterwards.